The scan-to-cart walk test only checks that a scanned bar code finds its goods and that one can be added. It does not cover two behaviours users rely on. Goods not yet in the cart must not be marked as ordered. Adding beyond available stock must be refused, with a toast naming the stock, for example "可用库存1包". Both need test coverage.

Today aScannedBarCodeFindsItsGoodsForTheCart signs in, opens SelectCommodityActivity, scans "6901234530028" and waits for the "苏打饼干" row. It taps np_plus once, then confirms. Nothing checks how the row is drawn or what happens at the stock limit, so a regression in either passes silently. I want the test to pin both down against the fake server's store.

To get a known limit, I set the "amount" property on the first "stocks" record for commodityCode "SP3002" to 1 before signing in. I am assuming SP3002 is the biscuit behind that bar code, and I need to confirm that. Then I assert tv_status_no_edit is GONE on the row, since an item not in the cart should take a quantity and not show as ordered. Next I tap np_plus twice. The second tap should be refused, and ShadowToast's latest text should be exactly "可用库存1包". I keep the single successful tap ahead of the confirm so the rest of the walk still runs with one pack. The unit "包" probably comes from the commodity data, so the test relies on that staying as it is. Only the test changes.